When a font restore succeeds but there is nothing to fix, the user sees a "no need to update" message, but the view is never told the operation ended. So any waiting state or progress UI stays up. The view should be told the restore has finished in this case too.

In the success branch of the restore callback, a `StopCode.success` result is cast to `BoolParam`. If `isEnabled()` is false, the presenter only calls `view.onMessage` with the `resource_not_need_to_update` string. The comment even says that in this case the view gets neither `onResult` nor `onFinish`. The enabled path goes on to show the success message and reset the sync status through `DailyDataManager`. It probably finishes the view further down. The disabled path leaves the view waiting with no terminal signal. That likely means a spinner or a blocked screen.

I'll call `view.onFinish()` right after the message in the disabled branch and update the comment to match. I won't call `onResult`. Nothing was repaired, so reporting a result could trigger follow-up work, such as sync reset or refresh, that doesn't apply. A test should check that a disabled success result gives exactly one message plus `onFinish`, and no `onResult`. It should also check that the enabled path behaves as before.